The view setup code casts `findViewById` results to `View` even though the method already returns `View`. These casts do nothing, add noise and draw redundant-cast lint warnings. The same pattern shows up in other activities, adapters and builders. Tidy this across the codebase so the code reads cleaner and lint stays quiet, without changing behaviour.

In `PurchaseGoodsActivity`, the view setup method assigns `showAttributesLayout`, `addCartBtn`, `buyBtn`, `cartBtn`, `plusBtn` and `minusBtn` through `(View)` casts on `findViewById`. That call already returns `View`, so the casts are compile-time no-ops. Casts that narrow to a subtype, like `TextView` for `cartNumView` and `ScrollLayout` for `picturesLayout`, do real work and stay as they are. Only the plain `(View)` casts go. Switching to typed lookups or a binding library would be a much bigger change than this cleanup calls for.

The same pattern exists elsewhere. In `HealthStoreMainActivity` and `GoodsAttributeSelectionActivity`, some casts sit on `getChildAt`, which already returns `View`. Others sit on `get` from collections whose element type already matches the cast, such as `adverts`, `getPageAdapters()` and `views`. I'll strip those in the same pass. Because bytecode and runtime behaviour don't change, no new test is needed. A successful build plus the existing suite is the check, along with confirming the redundant-cast warnings no longer appear.